When a teaser card in the mobile edition is recycled and bound to a new teaser while the previous teaser's blurb is still being parsed in the background, the old blurb can appear on the card once parsing finishes. If the new teaser has no blurb, the content area should stay hidden, but it can show the previous teaser's text instead. A card should only ever display the blurb of the teaser it is currently bound to, whatever order the parses finish in.

In ArticleTeaserCardHelper, setupArticleCardView reads teaser.blurb. When the blurb is non-empty and not the literal "null", it makes mArticleContent visible and hands the HTML to convertAndSetText. That method parses on the AsyncTask thread pool and sets the text in onPostExecute on the main thread, with no check that the view still belongs to the same teaser. Suppose a recycled holder is rebound to a teaser whose blurb is null. The view is hidden at first, but the earlier parse can finish afterwards and write stale text into the TextView. Depending on what else onPostExecute does, it may also make the view visible again. Rebinding to a different non-null blurb has the same race, and there the last parse to finish wins.

My fix is to record on mArticleContent which blurb it is meant to show. I set the view's tag to HTMLContent on every bind, including null, before the empty check. In onPostExecute I return early when textView.tag != HTMLContent. Cancelling the AsyncTask would also need a reference stored per view, though cancelling does guarantee that onPostExecute is skipped even if the task is already in flight. The tag check is simpler and holds either way. If two teasers share an identical blurb, the result is the same text anyway, so letting it through is harmless. I also update the KDoc to mention the drop.

For the test, I bind the same TeaserCardViewHolder twice: first with an HTML blurb, then with a null blurb. I wait until the thread pool's completedTaskCount goes up, idle the main looper, and assert that mArticleContent is GONE.